The dispatch order view test checks a standalone dispatch order row layout. Dispatch orders actually appear embedded in a booking cell, so the test does not cover what users see. It should confirm that each order, when shown the way a booking shows it, displays its own code, address and contact.

Today the test inflates R.layout.cell_tpg_dispatch_order through showLayout and finds the TpgDispatchOrderView by R.id.tpgDispatchOrderView. It configures it with each order, idles the main looper, and records the visible text of the address title, address, code, name, phone and email views per dispatch type. The check matters where the view is really used. A booking presents its dispatch orders through TpgDispatchOrderView instances inside cell_tpg_booking, so a test on the standalone row can pass even when the booking's embedded view shows the wrong fields.

I will inflate cell_tpg_booking and look up R.id.pickUpDispatchOrderView. I will keep the same configure-then-read approach and the same list of own field IDs, so the per-order expectations stay unchanged. The class doc comment should name the view as a booking shows it. I inflate a fresh pick-up instance for every order, including drop-off types. That works only if configure fully drives what the view shows from the order, which is exactly what the test should pin down.